In extractBalance, the local variable holding the selected profile is called profileSelectedCurs, which suggests it is a Cursor. It is actually a Record. The misleading name makes the method harder to read alongside the real Cursor it returns. It should be renamed to describe what it holds, with no change in behaviour.

extractBalance gets the selected profile from UtilityClass.getProfilePreferences(mContext) and stores it in profileSelectedCurs. The method uses it in one place: it calls get("_id") on it to build the itprofilo filter in the where clause of the balance query. The value is a Record, not a Cursor. The "Curs" suffix is probably left over from an earlier version and reads as if it were one more cursor next to the local cursor the method returns. That misleads anyone maintaining the query.

I am renaming it to profileSelected. I could rename the other way and make the cursor variable more specific, but the cursor's name is already accurate, so the profile variable is the one to fix. The variable is local and only these two sites use it: the declaration and the where clause. No other file is affected. The generated SQL text stays exactly the same, so no new test is needed. Existing balance queries should return the same results as before.